The test comments across the Robolectric test classes begin with "job N:" labels, such as "job 7:" and "job 8:". These numbers point to a numbering that nobody reading the tests can look up. Drop the labels so each comment simply says what the test checks.

In StartScreensTest, each @Test has a trailing comment that starts with a job number and then describes the behaviour. pickedLanguageIsStoredAndTheAppRestarts is "job 7" and welcomeButtonsOpenLoginAndRegistration is "job 8". The descriptions are accurate and useful. The numbers are not, because nothing in the code defines them and they tie the comments to an outside list. The same prefixes appear in LoginTest (9–11), SplashTest (1, 4, 5, 6), ProfileTest (12, 13), and probably in other test files too. I'll strip them everywhere in one pass so no stray numbering is left behind.

I'm only removing the "job N:" prefix and keeping the rest of each sentence unchanged. ProfileTest has "job 13 / logoutUser:", and there I'll keep "logoutUser:" because it names the code under test. No test names, assertions or behaviour change. The tests should run exactly as before, and afterwards a search for "job " in the test sources should return nothing.